On Android 8.0 and newer, the progress notification for a background download never appears, because it is not tied to any notification channel. Users who send a download to the background then get no sign that it is still running. The notification should show on all Android versions and stay quiet, since it only reports progress.

Right now showDownloadNotification builds its notification with the one-argument NotificationCompat.Builder(this), which sets no channel. From API 26 the system drops a notification with no channel, so the ongoing "正在下载" progress entry posted under NOTIFICATION_ID_CANCEL never appears there. Older devices still show it. The fix is to create a channel with the id "download" and the name "下载" before building, and to pass that id to the two-argument Builder constructor. I wrap createNotificationChannel in a Build.VERSION.SDK_INT >= O check because NotificationChannel does not exist before API 26. The Builder itself takes the channel id on any version and ignores it on older ones.

I pick IMPORTANCE_LOW because a progress bar that updates over and over should not make a sound. setOnlyAlertOnce already points the same way. Calling createNotificationChannel every time is fine, since the call changes nothing once the channel exists. Other code that updates or cancels notificationBuilder and notificationManager probably needs no change, but I should check whether other notifications elsewhere lack a channel. A test on an API 26+ device should confirm that the ongoing progress notification appears and that it sits under the "下载" channel.